The compose lambda classes, including StateLambda, implement and cast to the project's own functions.Func1 and Func2 interfaces. The Kotlin runtime and Kotlin-compiled code use kotlin.jvm.functions.Function1 and Function2, so these lambdas do not fit where the runtime expects standard function types, and callbacks passed in from Kotlin are not recognised. I want these classes to be real Kotlin function types so they interoperate with Kotlin APIs, and I want their branch behaviour to stay the same.

StateLambda implements a non-generic Func2 and picks a branch in invoke by its integer type field. In branch 0 it casts listener, and in branch 2 listener and extra, to the raw Func1, and the chart-list constructor takes Func1 parameters. These interfaces come from a functions package that is separate from Kotlin's standard function types. A Kotlin lambda passed as listener would fail the cast, and the instance itself is not a Function2 to Kotlin callers. I plan to import kotlin.jvm.functions.Function1 and Function2 under the aliases Func1 and Func2. That keeps every use site readable and the edit small. Since the Kotlin types are generic, I parameterise every supertype, cast and parameter as Any?, which matches the untyped slots and the Any? fields. The only alternative I see in the code is to keep the custom interfaces and write adapters around them, and that would spread wrapping to every call site.

The casts are to generic types, so they are unchecked at runtime. Whether the element types are right now depends on what the callees, such as GraphComposables.chartList, expect. I still need to check that chartList and the icon branch accept Function1<Any?, Any?> or compatible parameters. ActionLambda, SheetContentLambda, LineDrawLambda and CheckChangeListener need the same switch, and so does any remaining import of the functions package. A test should build StateLambda with type 2 using ordinary Kotlin lambdas, call invoke, and check it gets no ClassCastException. It should also pass the instance where a Kotlin Function2 is expected.